The interloper entity classes are cluttered with casts that do nothing. Integer literals are cast to int, item counts are written as (int) (1), float arguments are written as (float) 0.8, and every sound getter casts the registry lookup result to the type it already returns. This noise makes the entity code harder to read and review, and it hides the few lines that carry real meaning, such as the sound ids. Please clean these classes up so they read plainly. Equipment, experience value, drops, AI goals and sounds must behave exactly as they do now.

In the knight entity, the constructor sets field_70728_aV from (int) 5. It then fills MAINHAND, OFFHAND, CHEST and FEET with stacks built as new ItemStack(item, (int) (1)). The death-drop override adds one more stack the same way. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). None of these casts change a type. The literals are already int. The sound registry is probably typed to SoundEvent, so getValue already returns that type. The casts are leftover noise, repeated in each interloper entity class.

I remove the casts rather than adding helpers or constants for the stack size. A bare 1 and a bare 5 read clearly. New indirection would add surface to a change that should be purely cosmetic. Where a float is wanted, as in the LeapAtTargetGoal calls in the purple interloper and commander classes, I write the float literal directly: 0.8f and 2f. (float) 0.8 is a constant conversion to the nearest float, the same value 0.8f denotes, so the goal sees the same number. The commander uses fully qualified net.minecraft.util.SoundEvent in its return types. I drop only the cast there and keep the qualified return types, since that is a separate readability question.

The edge to watch is anything that looks cosmetic but isn't. I leave the resource-location strings exactly as written. The comment above the talk getter says the ids must match the registered names character for character, and the knight mixes mob. and mod. prefixes between its talk id and its hurt and die ids. Whether each id resolves against the registered sounds deserves its own look, not a silent edit inside a cast cleanup. Equipment order, slot choice, item choice and the super call before the extra drop all stay as they are. The same pattern exists in the other interloper classes, so I apply it there too for consistency.

The project should compile without new warnings, and behaviour should be identical. A useful test constructs the knight and checks four things. The experience field is 5. Each of the four slots holds the expected item with count 1. A death drop adds exactly one extra stack of the configured item. Each sound getter returns the same registry entry as before.